The two-finger rotation gesture misbehaves when one finger lifts and another goes down. If the second finger lifts first, the detector follows a pointer that is gone, and coordinates are read by pointer id rather than by index. This can give wrong angles or errors. Rotation should keep working whichever finger lifts.

On ACTION_POINTER_UP the detector always clears mFirstPointerId, whichever pointer actually went up. If the pointer that lifted was the one stored in mSecondPointerId, the finger still down is dropped and the stale id is kept. So I check the id of the pointer at getActionIndex(). When it matches mSecondPointerId, I move mFirstPointerId into the second slot before clearing the first. The remaining finger then always sits in mSecondPointerId. That fits how the detector treats the first slot as the one to refill when a new finger goes down, which I still need to check in the ACTION_POINTER_DOWN branch.

The coordinate helper takes a parameter named index but is passed pointer ids, and it hands that value straight to getX/getY. Ids and indices match only until a finger lifts out of order. After that the read hits the wrong pointer, or one out of range. I turn the id into an index with findPointerIndex before reading x and y. The polar conversion using the view's rotation and screen location stays as it is. findPointerIndex gives -1 for an id that is not in the event. The fix to the id bookkeeping should stop that from happening, but callers are worth a look.

A test should press two fingers, lift the second, press a new one, and rotate. It should check that the angle is correct and that nothing throws. It should also do the same with the first finger lifted.